When I switch tabs in the post detail pager while a page request is still loading, the screen gets mixed up. The page number can be recorded against the wrong tab. The seek bar and page info can show the other tab's values. The pager can even jump to content from a tab I'm not looking at. Late responses should update only their own tab's state, and the visible tab's UI should stay correct.

Right now the response handler indexes some things by the response's `tab` and others by `currentTab`. `totalPages[tab]` is set from `pr.pageNum`, but `currentPages[currentTab] = page`. So if the user switched tabs during the request, the page lands on the wrong tab. It then calls `pageSeekBar.setMax` from `totalPages[currentTab]`, runs `updatePageInfo()`, and posts a `PagerUpdateRunnable` whenever `pageMaps[tab]` is not empty, whichever tab is visible. The UI gets refreshed even when the response belongs to a background tab. There is a related mismatch in the tab-switch code: it looks up the pending `HttpTask` in `requestMap` with `tabKeys[tab]`. If requests are stored under `requestActions`, that lookup probably never finds the running task. I need to confirm where `requestMap` is populated, but the switch should use `requestActions[tab]`.

The fix is to store all per-tab state under the response `tab`. The seek bar max, the page info and the pager update are applied only when `currentTab == tab`. Routing everything to `currentTab` would just corrupt the visible tab instead. The clearing of `pageMaps[tab]` and the empty-data error message stay as they are. A test should switch tabs mid-request and check two things. First, `currentPages` and `totalPages` change only for the original tab. Second, the visible tab's seek bar and pager are untouched, and they are refreshed correctly when the user switches back.